When a network request fails with an HTTP error or some other non-connection error, NetSubscribe works out an error message but only logs it. The user never sees anything. These failures should show their message to the user. Dropped connections and timeouts should stay quiet.

Right now onError logs the throwable and leaves errorMsg empty for an IOException. For an HttpException it takes the message from the response. For anything else with a non-empty getMessage() it uses that text. Then errorMsg is dropped, so the user gets no feedback when a server error or a parsing failure happens. The comment says IOException is ignored on purpose, and I want to keep that, because lost connections and timeouts would otherwise spam toasts.

The simplest fix is one check at the end of the branching: if errorMsg is non-empty, call UIUtils.showToast. That covers every non-IO branch in one place. It also skips an HttpException whose response message is blank. I need to import cn.drarenia.buy.netutils.UIUtils. I should check that showToast is safe to call from whatever thread onError runs on. A test should confirm that an IOException shows no toast and that an HttpException or a generic exception with a message does show one.